The ID login screen's saved-accounts drop-down under the account field has no test coverage. Someone needs to pin down how it behaves: the most recent account is prefilled, opening the drop-down lists every saved account, picking a row fills the field, and deleting a row removes it from stored accounts. When only one account remains, the drop-down should close.

The existing IdLoginActivityTest covers routing after login and the wrong-password message, but nothing covers the saved-accounts picker tied to the account field. That picker reads the stored list from PreferenceDef.INSTANCE.getLocalAccounts, fills accountInput with the first entry, and opens a popup from accountMoreIcon. The popup holds a RecyclerView, rv_account, whose rows can be tapped to pick an account or deleted through iv_login_account_del. The only change is a new Robolectric test. I am not touching the activity code. I'll seed two accounts with setLocalAccounts and check that "10000101" is prefilled. That assumes the first list entry counts as the last one used, which I should confirm in the activity.

Clicking the icon and then idling the main looper should leave a dialog that ShadowDialog.getLatestDialog can find. The RecyclerView in a Robolectric dialog may never be laid out, so I'll measure and lay it out by hand before counting children. I expect two. Tapping the second row should put "10000102" into the field. Deleting the first row should persist exactly a singleton list of "10000102", and the popup should close once one account is left. If the popup turns out to be a PopupWindow and not a Dialog, getLatestDialog won't see it. I need to check that before relying on this approach.